In `DatabasesSource.createItem`, the database-node and OPS-node branches wrap their return values in redundant double-parenthesised casts to `DTreeItem`. That clutters code that is already hard to read. Tidy these returns so the method reads plainly, with identical behaviour.

In `createItem`, both special-case branches build a `VtaEmTreeDatabaseNode`. One is for plain databases using `vtcnonedatabaseproxy`, the other for OPS items using their registered proxy. Each branch holds the node in a `VtaEmTreeSQLParentNode` variable, sets the target name from `treeitemdata.id`, and returns it as `((DTreeItem) (node))`. The cast is an upcast, since the method returns to the same place as `super.createItem`. It adds noise and no checking. Dropping it and returning the variable directly keeps the runtime result the same, because an upcast compiles to no check at all.

I probably should confirm that `VtaEmTreeSQLParentNode` really is a subtype of the method's declared return type, or the compiler will reject the bare return. I'm leaving the local variable types and the fall-through to `super.createItem` alone, and no other file needs touching. No behavioural test is needed beyond the existing ones still compiling and passing. At most, a check could pin down that each branch still returns a node carrying the expected target name.